VaultAction and many similar classes return the unit value through an unclear name, t9.o_2.a, and VaultAction's doc comment says the same. A reader can't tell that both branches just return Kotlin's Unit. These sites should refer to kotlin.Unit.INSTANCE directly, so their intent is plain and consistent across the codebase.

VaultAction's invoke switches on kind. Kind 0 calls proceed() on the VaultActivity, and any other kind calls finish(). Both branches return t9.o_2.a, and the class comment describes that return value by the same unclear name. The behaviour is fine, but the name hides that this is just the unit result. Other classes use the same t9.o_2 reference, including coroutine invoke methods that pass it into invokeSuspend, and callbacks that return it. Fixing VaultAction alone would leave the codebase inconsistent.

I'm replacing every use with kotlin.Unit.INSTANCE and updating the Javadoc to match. Where a file imports t9.o_2, the import becomes kotlin.Unit. A local alias would only add another name, so I'm not adding one. Nothing about which branch runs or what it calls should change. A test should check that kind 0 calls proceed() and any other kind calls finish(), and that both return kotlin.Unit.INSTANCE. I still need to check whether anything compares results against t9.o_2.a by identity.